BaseFragment carries an opaque accessor, A0C(), that only forwards to requireActivity(). Fragments such as GroupsInvitedMemberListFragment call it when they need their host activity, which hides what the call does. The accessor should go, and callers should state plainly that they require an attached activity.

In this fragment, onCreateView hands A0C() to sectionsHost.createView. The setup code in onInjectServices passes A0C() as the activity when it builds SectionsHostHelper. In BaseFragment, A0C() does nothing but return requireActivity(), and its doc comment says the activity must be attached. The name tells a reader nothing, so every caller has to look it up to learn that it throws when the fragment is detached. Calling requireActivity() directly keeps behaviour identical and makes the attachment requirement visible where the call is made. Keeping A0C() with a better doc comment, or renaming it, would still leave a needless wrapper.

Since BaseFragment's A0C() is going away, every caller has to switch before it is deleted. That covers this fragment's two sites and the others: the payment pin and FbPay fragments, the group membership and people-picker fragments, the minutiae selector, social player feedback, CVV auth, the currency pop listener and the publish bottom sheet. I still need to check for subclasses that override A0C(). A test should confirm that onCreateView and service injection still get the same host activity, and that a detached fragment still throws as before.